On a fresh install, the user database can end up only partly built. If creating one base table fails, the error is printed and ignored, and every table after it is silently never created. The app then goes on with missing tables and fails later in confusing ways. A failure while building the base tables should be reported to the caller instead of being swallowed.

Right now UserDbHelper.createTables wraps the six TableUtils.createTableIfNotExists calls (DynamicBean through DoctorListDbBean) in a try/catch on Exception that only calls printStackTrace. If, say, CommunityMessageBean fails, MessageDbBean and DoctorListDbBean are skipped, yet the database looks successfully created. Because the create step is normally not rerun once the database exists, the missing tables probably stay missing until reinstall. The fix is to drop the catch and declare throws SQLException so the failure reaches DbOpenHelper.onCreate. I'm not adding per-table try/catch blocks, because those would still hide a broken schema.

This only compiles if DbOpenHelper's abstract createTables allows SQLException to be thrown. I need to check that, and also check what onCreate does with the exception. Ideally it lets the failure abort creation so SQLite rolls back. The TableUtils calls keep the same order and the if-not-exists behaviour, and arg0 stays unused. A test should make one table class fail to create and assert that the exception reaches onCreate rather than being logged and lost.